On the home screen, a ranking row whose view gets recycled for a different ranking module can keep showing the previous module's category tabs. This happens when the new module's tab was already picked earlier. The same fault exists in the older home's ranking module. Users then see categories that belong to another module, and the tabs no longer match the list under them. A recycled ranking view should always show the categories of the module it is currently bound to. This should hold both in the current home feed and in the older template-based home.

Two holders decide in bind whether to rebuild their tab strip: HomeRankingHolder and HomeTemplate05Holder. Both rebuild only when the incoming data's selectedTabPosition is negative or when the tab strip has no tabs. Otherwise they keep the existing tabs and selection, on the assumption that a rebind carrying a selection means the same data is being shown again. That assumption fails when RecyclerView reuses a view for another module. In that case the view already has tabs from the previous module, and the new data already has a non-negative selection from an earlier visit. Neither check fires, so the stale tabs stay.

The cause is that "has a selection" stands in for "is the data this view already shows". The holders already store the bound data: HomeRankingHolder keeps rankingData and HomeTemplate05Holder keeps data. So I can compare the incoming object to the stored one by reference before overwriting the field. If they differ, the tabs are rebuilt. I use identity rather than equality on purpose. Two modules could have equal contents, and rebuilding in that case is harmless. Equality checks on these data classes could also be costly or not defined the way I need. Identity is exactly the meaning of "this holder is showing this object".

Another option is to clear the tab strip when a view is recycled, so the tabCount == 0 check catches it. That spreads the fix across recycle callbacks, and it would also throw away tabs when the same data is simply rebound, which the current code deliberately keeps. Adding a third clause to the existing condition leaves that same-data path alone. The ranking holder's rebuild path keeps using the stored selection. For the ranking holder this goes through coercing data.selectedTabPosition against initialIndex. So reusing a ranking row's view for a module that was visited before still restores that module's picked tab; it just does so on the right tabs.

On edge cases, the first bind of a fresh holder has a null or unset stored field, so the identity check is true. That simply overlaps with the empty-strip case. Rebinding the identical object with a selection still skips the rebuild, which keeps the list and scroll state steady. The comments above both conditions need updating so they no longer say that only an empty strip signals a new holder.

I want one test per holder. For the new home, I open the home, switch to the ranking tab, and wait for the ranking row to have more than one tab. Then I bind that row's holder directly to a fresh HomeRankingData that has selectedTabPosition 0 and a single category, "모자". The test asserts that the tab texts are exactly that one category. Before the fix, the old tabs would remain.

For the older home, I construct a HomeTemplate05Holder directly, with an inflated ItemHomeTemplate05Binding, Glide, and no-op listeners. I bind it to one module with a "스니커즈" category. Then I bind a second module with a "모자" category whose selectedTabPosition is already 0, and assert that the first tab reads "모자". This needs imports for WebChromeClient and HomeExhibitAdapter, which holds the listener interfaces. Both tests capture the reuse case, which is exactly the one the current conditions miss.